The search result list in the mail attachment search screen still calls the old list-view methods for enabling load-more and attaching the footer. The list view's API is being unified across screens, so this fragment needs to use the current methods. Load-more behavior should stay the same.

Right now, when a search response arrives, the attachment search fragment turns load-more on with resultListView.setLoadMoreEnabled(true). It then makes moreFooterView visible if it isn't already. During view setup, it attaches the footer with addFooterView, but only when isAccountAllowed() is true. The list view is moving to a single vocabulary. The subject and contact search fragments and the revoke-fail activity are switching to setFooterEnabled, addFooter, showEmpty/showList and setRefreshEnabled. This fragment should match them instead of keeping old names that may no longer exist.

The fix is a straight rename. I'll use setFooterEnabled(true) where load-more is enabled and addFooter(moreFooterView) at setup. I'll keep the isAccountAllowed guard and the visibility handling exactly as they are. The footer still has to exist when it isn't attached, because switchViewState touches its visibility. Other callers of the old methods probably need the same change, so I'll check the rest of the project. A test should confirm two things. The footer is attached only for allowed accounts, and after a result it is enabled and visible.